On the shopkeeper side, the order detail screen shows little beyond the order number, status and recipient details, and its action button ("确认发货" or "确认收货") sits at the top, away from the order information. Shopkeepers want to check the money and timing of an order before acting. The screen should show a labelled order number ("订单编号："), and, where relevant, the payment method, goods amount, shipping fee, amount paid, order time and payment status. The action button should come last, after that information.

The shopkeeper test checks two detail screens with Seller.shows, which probably asserts that texts appear in on-screen order. For the pending-shipment order YX20240428001 it currently expects "订单详情", then "确认发货", then the order number, status and recipient fields. For the cash-on-delivery order YX20240427002 it expects "订单详情 | 未付款 | 确认收货" before the order number. With the new layout the buttons and "未付款" move below the payment block, so both expectations must change. I split each check into two Seller.shows calls. The first covers the header or recipient part, with the "订单编号：" label for YX20240428001. The second covers the payment summary and ends with the action. This keeps each assertion readable and avoids one long chain that would break on any small layout change.

For the paid amount I use the same split form as the order list: "¥ | 23 | .60", and "¥ | 15 | .00" for the cash-on-delivery order. "¥15.00" and "¥0.00" are single strings after their "商品金额" and "运费" labels, and "下单时间：" is followed by the same timestamp the list shows. The click, confirm-dialog and toast steps stay as they are. The supplier detail probably shares the item row, which now puts "×2" before "海南香蕉 1kg", so its expected order is adjusted too.